When a batch of query operations fails, the query is not fully restored. The evaluate-cursor setting changed during the batch can stay changed. Also, if cloning the cube cursor for an event throws, the cursor is left flagged uninitialized. A failure should leave the query and cursor as they were.

In the batch failure path, the code puts the query back: it clears m_noUpdate, calls deleteCreatedSources, and rolls back the transaction. It does not restore the evaluate-cursor property. That property was saved in cursorEvalSetting and is probably changed for operations other than the evaluate one. So the plan is to reset it through getPropertySupport().setEvaluateCursor(cursorEvalSetting), but only when lastOperation is non-null and its name is not evalOpName. I am mirroring the condition under which I expect it was altered, and I still need to check that against the success path. A null lastOperation means nothing ran, so there is nothing to restore.

In _processEvents, m_initialized is set to false so that cloning and constructing the new QueryDataAccess works. It is restored only if newInstance succeeds. An exception goes to the outer catch and leaves the flag false. Wrapping the construction in try/finally restores it in every case, while the existing catch still reports the error. Tests should force a mid-batch failure and check the evaluate-cursor value, and make the constructor throw and check m_initialized.